The sorting-device message persistence only stores an ID, the system user and a timestamp. The workstation, message type, action, command text and processed flag of a message are never written, read back or queried. As a result, the two lookups the sorting and moving devices depend on, getCommandForMovingDevice and getCommandsForDevice, simply throw "unsupported operation". I want these messages fully persisted, and I want both lookups to return a workstation's pending (unprocessed) commands in a stable order. Without this, the devices cannot pick up the commands addressed to them.

Right now the delegate for LTXSORTINGDEVICEMESSAGE treats the table as if it had only three columns. CREATE, STORE and LOAD cover just the ID, SYSTEMUSER_ID and TIMESTAMP. The bind calls in create and store have an empty slot where the domain fields should go. read fills only the system user and timestamp, and getCollection uses the same three-column select. The two finder methods are stubs that throw UnsupportedOperationException, so any caller asking for a device's commands fails outright.

The root cause is that the message's own data never reaches the mapping: workstation ID, message type, action, command and processed state. The object already has getters and setters for these, so the fix is to add the five columns to all four statements in one consistent order. I'll put them after the ID and before SYSTEMUSER_ID and TIMESTAMP. The bind order in create and store, and the column indices in read, then follow that order. The system user moves to index 7 and the timestamp to index 8. getParams goes from 3 to 8. The processed flag is stored as a "Y"/"N" character and read back with "Y".equals, so a null column reads as not processed. Other delegates in this area are getting the same kind of column extension, and I'll keep to their style.

For the finders I could write fresh select strings. Instead I'll derive them from LOAD by replacing its where clause, which keeps the column list identical to what read expects. A hand-written copy could drift from LOAD on the next schema change. getCommandForMovingDevice filters on the workstation, PROCESSED = 'N' and MESSAGETYPE = 1. getCommandsForDevice takes the message type as a parameter and optionally restricts by action. Both order by the message ID so commands come back in insertion order. Both pass null as the criteria and bind their values positionally. I still need to check that query accepts a varargs parameter array that way.

The action list is the main edge case. When it is null or empty I'll drop the ACTION filter entirely and return every action of that type. Emitting "ACTION in ()" would be invalid SQL, and returning nothing would surprise callers. When it has entries, I'll build the placeholder list with getParams(actionList.size()) and append the integers to the parameter list in order, after the workstation and message type. That way the positions match the placeholders. The type 1 in the moving-device query is a literal. I'll keep it, but it probably corresponds to a constant somewhere that is worth checking.

Besides this file, the LTXSORTINGDEVICEMESSAGE table must actually have WORKSTATION_ID, MESSAGETYPE, ACTION, COMMAND and PROCESSED columns with compatible types. That still needs a look at the schema scripts. The get-all-rows helper after getCollection presumably relies on LOAD's column order and should keep working. I should also make sure ArrayList is imported.

A test should round-trip a message through create and load and check that all five new fields survive, with processed both true and false. For the finders, it should insert messages for two workstations with mixed types, actions and processed flags. It should then check that only unprocessed rows of the right workstation and type come back, in ascending ID order. Action filtering should apply only when the list is non-empty, and both null and empty lists should return all actions.